The drawing code in CirclePercentView's onDraw uses five Paint objects named p0 through p4. Because the names are bare numbers, a reader has to trace each one to its colour and draw call to learn which layer it paints: the torus ring, the swept pie, the inner disc, the start cap or the end cap. That makes the layered draw order hard to follow and easy to break. I want each paint named for the layer it draws, so the method reads on its own. What gets drawn must not change.

In onDraw the view paints five layers in a fixed order. First comes a full circle in mTorusColor. Then a pie in mSelectColor starts at 270 and sweeps mEndAngle. Then a disc in mInsideColor covers the pie's middle. Then a small start cap circle sits at the top of the stripe. Last, an end cap circle is placed along the stripe centreline using sin and cos of (180 - mEndAngle). Each layer has its own Paint, called p0, p1, p2, p3 and p4 in order. The comments explain the order and the geometry, but the variable names carry no meaning. Telling p1, p3 and p4 apart is worst, because all three use mSelectColor.

The fix is a pure rename. p0 becomes torusPaint, p1 becomes sweepPaint, p2 becomes insidePaint, p3 becomes startCapPaint and p4 becomes endCapPaint. Each use at its drawCircle or drawArc call changes to match. The code also suggests a second cleanup: the three mSelectColor paints are set up the same way and could be merged into one, and all the paints could be made fields so they are not allocated on every draw. I'm not doing either here. Merging would hide the clear layer-to-paint mapping this change is meant to create. Moving to fields changes when the colours are read, which matters if the colour setters are called after the view is built, and that needs its own look. A rename keeps this change free of any behaviour change.

Nothing else needs to change. The names are local to onDraw, so no other code can refer to them. The arithmetic stays exactly as it is: the rectF bounds, the cap radii from mStripeWidth and finalPointRadius, and the finalX/finalY trig. The colours, antialias flags and draw order also stay the same. The only risk is mapping a name to the wrong use, so I will check that every draw call still gets the paint that was set up just above it. The startCapPaint line becomes a bit longer and may need wrapping, depending on the project's line-length rule.

Since rendering should be identical, a test would compare a bitmap of the view at a few percentages before and after the rename, for example 0, 25 and 100. That also covers the edge where mEndAngle is 0 and the end cap sits on the start cap. Beyond that, a compile and a quick visual check are enough.